The freehand crop view carries clutter that makes it harder to read and maintain. It has redundant casts when computing the preview circle centre, a local that is computed and never used, and repeated writes to a size counter that nothing seems to consume. I want it tidied with no change in how drawing, touch handling or path history behave.

SomeView sets cx and cy by casting preview_radius to float, but the assignment to a float needs no cast, so I'll drop it. In the ACTION_DOWN branch, after adding the path to main_path, the code stores main_path.size() into size and computes undo_size, which is never read. Two later methods, the ones that reset lastX and lastY before calling invalidate(), also overwrite size with undo_path.size() or main_path.size(). These writes seem to be leftovers that feed nothing.

Before deleting them I need to check that nothing in the class or outside it reads size. If nothing does, the field itself can probably go later, but I'm only touching the dead writes and the unused local here. This fits the wider cleanup elsewhere, such as the renames around the selected dress and the simpler MyPath constructor. A test should confirm that the preview circle stays centred where it was, that touching still appends to main_path, and that the two path-history methods redraw exactly as before.